The image download task opens an HTTP connection for every poster but never releases it, whether the download succeeds, the server answers with a non-200 status, or an error occurs. Each poster should release its connection once it is finished, so connections do not build up.

Today doInBackground declares the HttpURLConnection inside the try block, so the finally block cannot reach it. That finally only closes inputStream and relies on its catch to swallow the NullPointerException when no body was opened. The connection is never disconnected on any path, including the non-200 path that records httpStatusCode and the server's message as the error text. I move the declaration above the try and initialise it to null, like inputStream, so finally can use it.

I keep the existing style, a single guarded block whose exceptions are ignored, instead of adding null checks. The order matters. If close ran first, a null inputStream would throw and skip the disconnect. With disconnect first, a null connection means nothing was opened, so inputStream is null too and skipping its close costs nothing. When the connection exists but no stream was opened, disconnect still runs before close fails harmlessly. A test should check that disconnect happens after a 200 and after a failing status.